The post list adapter works, but it is hard to read and easy to break. Locals carry throwaway names like `holder1`, `op`, `cnt`, `t`, `p`, a loop variable is the backticked `` `object` ``, and a plain `SpannableString` is called `spannableStringBuilder`. The list-type checks compare against hard-coded strings such as "filter-user" and "filter-cat", which can silently drift from the values the list fragment uses. I want the adapter cleaned up so names say what things are and list types come from one shared definition, with no change at all to what users see.

The adapter does four jobs. It picks a view type from `typOptId`. It applies partial-update payloads in `onBindViewHolder`. It fills in the rating and time-ago views. It builds the clickable "nick in category" text. Each works, but the names hide intent. The payload loop binds each item to a backticked `` `object` `` and keeps making `holder1` casts. `configureRatingViewHolder` calls the first option `op` and its fee counter `cnt`. The time code uses `t` and `p` for a `TimestampUtil` and a `PrettyTime`. The span builder keeps a `String` in `spannaString` and a `SpannableString` in `spannableStringBuilder`, which suggests a builder type that isn't used. A reader has to work out each of these again.

The second problem is worse. The nickname click handler returns early when `mListType == "filter-user"`, and the span builder switches on `"filter-cat"`. These literals have to match whatever the list fragment passes in as the list type, and nothing ties them together. A typo or rename on either side would quietly change which branch runs. The fix is to compare against the constants on `PostListFragment`. I need to confirm that `FILTER_USER` and `FILTER_CAT` there hold exactly "filter-user" and "filter-cat", so the comparisons keep their current meaning.

I keep this to renames and inlining, because behaviour must not move. I considered a bigger reshuffle, such as making the payload branch a `when` on the payload type or folding the two comment-count branches together. I left those alone so each edit is easy to check as a no-op. Where a temporary exists only to be cast and used once, I inline the cast. That applies to the rating holder and to both comment-button branches. In the OPTION branch the holder is used several times, so it stays a local, now named `holder`. `getItemViewType` just returns `mPosts[position].typOptId!!` directly.

The edge cases stay exactly as they are. A null `typOptId` still throws from the `!!`. Payloads are still applied in order, and anything that is neither `PostVoteChangedEvent` nor `CommentsChangedEvent` is still ignored. A comment count of zero or less still shows the plain label. In the OPTION update, a group is still replaced only when `optHasBeenSelectedFromUser` differs, and only then is `notifyItemChanged(posImg, group)` called. The rating bar still falls back to 0 when the user hasn't selected the option or has no rate. The community average still needs `feeCounter > 0` and a non-null `feeAvg`, and `feeCounter!!` still throws on null. In the default span branch, `indexOf(post.catDesc!!)` still finds the first occurrence and still throws on a null `catDesc`. The smart casts on `payload` should work just as they did on `` `object` ``, since it is a loop `val`.

The same cleanup fits the sibling code. The news feed adapter, the post detail body fragment and `PostViewHolder` have the same `p`/`pr`/`sb`/`i` names and redundant casts. I tidy those in the same pass so the codebase reads consistently. That includes dropping stray semicolons and `findViewById<View>(...) as X` patterns where the typed call is enough.

Since nothing should change, tests should pin down current behaviour and not new features. In a filter-user list, tapping the nickname must not reach `onNicknameClick`. In a filter-cat list, the text is just the bold, clickable nick. Any other list type gets the nick, the "in category" text and a bold, clickable category span. A `CommentsChangedEvent` payload sets the formatted count when it is positive and the plain label otherwise. A `PostVoteChangedEvent` on an OPTION post changes only the groups whose selection flag flipped.